The puzzle stage screens, including this one, send their requests to the backend over plain HTTP. Every stage should use HTTPS instead, so the request and its reply are not sent in the clear. Newer Android versions may also refuse cleartext traffic.

In Stage132 the request code appears twice, once in a deeper nested block and once further down. Each copy builds a URL from an http literal for the puzzle endpoint and casts `url.openConnection()` to `HttpURLConnection`. Each then sets a read timeout of 10000 and a connect timeout of 15000. The fix is to change only the scheme to https in both places and keep the host and path. For an https URL, `openConnection` returns an `HttpsURLConnection`, which is a subclass of `HttpURLConnection`. So the cast, the timeouts and the response handling can stay as they are.

Both copies could share one URL constant, but every Stage activity repeats the same block. Several of them also use different backend hostnames. I'll edit each literal in each Stage class rather than restructure them now.

Each of those hosts needs to serve HTTPS with a certificate the device accepts, and I still need to check this.

I should search the project for any http URL left over. A test should confirm that both request paths in each stage reach the https endpoint and still read the response correctly.